Two static forwarding helpers in Editor3DActivity, callBindSeekDialog and callBindActionButton, use generic parameter names such as button, button1, view, view3 and view6. A reader cannot tell which widget goes in which slot without opening the target method. Rename the parameters so each one says its role. Behaviour must not change. Clear names make it harder to pass arguments in the wrong order.

Each helper takes an Editor3DActivity and passes its other arguments, in the same order, to an instance method: bindSeekDialog for one and updateSelectionInfo for the other. Their parameters are named by type and position: button, button1, button2, view, bar and view1 in the first, and action and view through view6 in the second. Many of them share a type (three Buttons, several TextViews and Views), so the compiler cannot catch swapped arguments. That makes readable names the only guard. I plan to give each parameter the role it plays at the target: faceButton, connectedButton, replaceButton, sliderRow, seekBar and valueText for the seek dialog. For the selection info I plan info, countView, emptyLabel, selectedLabel, selectionControls, actionButton, actionIcon, actionText and count. I will check each name against the matching parameter of bindSeekDialog and updateSelectionInfo so the role labels are correct.

I am only renaming. Types, order and the forwarded call stay as they are, so callers need no change. Parameter names are not part of a Java method's signature, so nothing else has to be updated. The callBindActionButton name is a little misleading because it calls updateSelectionInfo, but renaming the method would touch its callers, so I will leave it for now. A test could confirm that each argument still arrives in the same slot, though existing behaviour should already cover that.